The helper that turns a resource ID into a display string is named formatLocation, but it has nothing to do with locations. It is used for titles, button labels and error messages across many screens. That name misleads readers. Callers should use a name that says it simply looks up a string.

Today every screen that shows a localized string calls app.util2.formatLocation. Some call it as a plain function on a resource ID, and others call it as an extension, as in ResourceIds.screenTitle.formatLocation(). In this file it appears three times. It feeds the location permission title and the denied text in LocationPermissionHeader, and it picks the label in SettingsButton. The word "location" in the name happens to fit the text here, but that only makes the confusion worse. Elsewhere it resolves card removal text, ticket labels and the generic failure text. I am renaming it to getString and keeping both call shapes, because call sites use both and I want this to be a pure rename with no change in behavior.

Every import and call site has to move together. That covers the card popup, the migration screen, the ticket screens, the account screen, the map failure helper and the other files I still need to check. Otherwise the build breaks. Because behavior should not change, compiling and checking that the same strings appear is enough. If an existing test covers the helper, I should update it to call the new name and assert the same output.